When the template view holder factory has no MediaPlaybackStateProvider, the ContentRow and MediaProgress view types fail to produce a view holder. Each branch only logs a warning, and its value is the Unit returned by the log call. The factory's final cast then receives something that is not a view holder, and the list can break or crash on those rows. Both view types should still yield a working, bound row when the provider is missing, with no playback updates. The warning should still be logged so the misconfiguration stays visible.

Inside TemplateItemViewHolderFactory, the ContentRow.VIEW_TYPE and MediaProgress.VIEW_TYPE branches wrap holder creation in mediaPlaybackStateProvider?.let. That part is fine: ContentRowViewHolder and MediaProgressViewHolder never see a null provider. The fallback is the problem. The Elvis operator falls through to Timber.w, so the branch's value is Unit. The existing comment admits this and says the cast at the end has to deal with it. A when over view types that can produce Unit means the adapter probably gets a failed cast or a missing holder for a row it has already asked to display.

The root cause is that "missing dependency" is handled as "build nothing". What I want is a degraded holder. The row should inflate and bind normally, and it should simply not react to playback state. Other branches already use TemplateItemViewHolder as a generic holder over a data binding. Building one directly from the inflated binding gives a real holder of the right item type without inventing a no-op provider. For ContentRow I inflate ContentRowBinding using parent.layoutInflater and set eventHandler, stringProcessor, templateItemStateProvider and lifecycleOwner. Those match the dependencies ContentRowViewHolder receives, minus the provider. For MediaProgress, MediaProgressBinding only needs lifecycleOwner, because its holder takes only that and the provider. The Timber.w call moves into an also block so the warning still fires.

I considered a null-object MediaPlaybackStateProvider as the alternative. I'd rather not. It would hide the misconfiguration behind fake state, and it would require a new type whose behaviour other code might start to rely on. The plain binding keeps the fallback local and obvious.

There are edge cases. Inside the apply blocks, the binding's own properties have the same names as the surrounding parameters, so I need this.stringProcessor and the other this-qualified assignments to avoid assigning a parameter to itself. eventHandler has no clash, so it can stay unqualified. Any layout expressions that read playback state from a variable I don't set will see null. Probably the layouts tolerate that, but it still needs a look. The new imports are layoutInflater from configurableui and the two generated binding classes. The comments above both branches should now describe the fallback instead of the Unit result.

A test should call the factory for both view types with mediaPlaybackStateProvider set to null. It should assert that the result is a TemplateItemViewHolder whose binding is a ContentRowBinding or a MediaProgressBinding, and, for ContentRow, that the event handler and string processor are set on the binding. A companion case with a provider present should still return ContentRowViewHolder and MediaProgressViewHolder.